The CredentialIDs checks, requiring unique values and at most 8 entries, are copied verbatim into Payment, EscrowFinish, PaymentChannelClaim and AccountDelete. Consolidate them so the rule and its error messages live in one place and cannot drift between transaction types.

Today Payment's two @Value.Check methods each run a Preconditions.checkArgument inline. validateUniqueCredentialIds compares the size of a HashSet built from credentialIds() with the list size. validateCredentialIdsLength requires size() <= 8 and reports the actual count. The same bodies also sit in EscrowFinish, PaymentChannelClaim and AccountDelete. I want one copy. Since every one of these types already extends Transaction, static helpers on Transaction that take a List<Hash256> fit well. An abstract default check on Transaction itself would not work, because most transactions have no credentialIds() accessor.

I keep the @Value.Check methods on each type and just have them call Transaction.validateUniqueCredentialIds and Transaction.validateCredentialIdsLength. That way the method names, the Immutables check hooks and the existing tests stay in place. Payment then no longer needs its Preconditions and HashSet imports, and Transaction needs a HashSet import. An empty list has to pass both checks. Tests should pin down that duplicate IDs and a list of 9 IDs still throw IllegalArgumentException with the same messages, and that 8 unique IDs still pass.